The sign-up screen's profile-photo flow uses bare numbers for its storage-permission request code and its gallery-picker request code. The same numbers are repeated across the pick method, the permission callback and the activity-result handler, and the comments refer to them by number. The project already keeps named request codes in a shared constants class, so these literals can silently drift from the shared values or from each other. The sign-up screen should use the project's shared named codes, with comments to match. The behaviour of picking and previewing a photo should stay exactly as it is today.

Right now `PickImage` in SignUpActivity checks READ_EXTERNAL_STORAGE on API 23 and above. If the permission is missing, it requests it with the literal 2000. Otherwise, and on older devices, it starts an ACTION_PICK intent for images with the literal 1000. `onRequestPermissionsResult` switches on `case 2000` and opens the picker with 1000 when the permission is granted. `onActivityResult` only proceeds when `requestCode == 1000` and the result is `Activity.RESULT_OK`. Each pair must agree by hand in three places, and nothing ties 1000 and 2000 to anything.

The project's `Constant` class already defines `RESULT_LOAD_IMG = 1000` and `REQUEST_READ_EXTERNAL_STORAGE = 2000`. I'm applying the same substitution in FinishOrderActivity and UpdateUserProfile, and HomeFragment gets the renamed `ACCESS_FINE_LOCATION` code. So the fix is to import `com.miterex.mahata_driver.Util.Constant` and reference those fields everywhere the literals appear. That means both branches of `PickImage`, the switch case, the post-grant picker launch and the result check. I could instead declare private static finals in the activity, but that would duplicate values the shared class already owns and defeat the point of consolidating. Both fields are `public static final int` initialised with literals, so they are compile-time constants and remain legal as a `case` label.

The values are unchanged: 1000 and 2000. Runtime behaviour should be identical, including the cancelled-request case where `grantResults` is empty and the denial path. The comments mention the codes by number, so I'll reword them to name the constants. One of them also calls 1000 a "result code" when it is really a request code, and I'll correct that wording. I should also scan the rest of this activity for any stray 1000/2000 literals tied to this flow, so none is left half-converted.

For verification, a test should check that the permission request goes out with `Constant.REQUEST_READ_EXTERNAL_STORAGE`. It should also check that granting it launches the picker with `Constant.RESULT_LOAD_IMG`. Finally, an `onActivityResult` delivery with that code and RESULT_OK should still populate the image. A mismatched code or a non-OK result should still be ignored.